When frames are picked quickly in the frame editor, the frame applied on screen can belong to a different pick than the index it is applied for, because each load's result is handed to the UI through shared state. Each selection should show exactly the bitmap loaded for it. Asset frame loading also leaves its input stream open, which should not happen.

Right now the worker started by loadFrameItem writes its result into the loadedBitmap field, then posts showLoadedFrame(index) to the main looper, which reads that field when it runs. If a second load starts before the first post runs, the second worker can reset the field to null or overwrite it. The first post then applies the wrong bitmap, or null, to its index, and a null clears the selection. The field is the only link between the two threads, so the race is built in. I will make the bitmap a local in the loader and pass it into showLoadedFrame as a parameter. The lambda needs an effectively final value, so I copy the result into a new, effectively final local before posting. Locking the field or cancelling earlier loads would also work, but both are heavier and still leave shared state. I still need to check whether anything else reads the loadedBitmap field before I drop it.

While I am in this code, loadAssetBitmap opens an asset stream and never closes it. Using try-with-resources closes it on both the decode path and the IOException path. A test should click a folder and then a frame, and check that selection and visibility end up in the expected state.